The door onboarding and door screen tests click through the flow, but they never check that the screens are laid out sensibly. A screen could squash a button to zero height, pile a title on top of a list, or leave a toolbar action invisible, and the tests would still pass. That is because performClick works on views the user could never see or reach. The tests should also confirm the layout at the points where the user acts. Continue and the other action buttons need real height, labels must not overlap what they name, and the toolbar action must be drawn. Then layout regressions show up before release.

Right now DoorOnboardingTest waits for each state, then calls performClick or click on views. A zero-height button, an overlapping title or a hidden toolbar action would not fail anything. I want each check at the moment the user acts, using whatever the layout already computes in Robolectric.

On the Wi-Fi step I check that btn_continue in the current fragment's view has a height greater than zero before Garden is picked. After switching to nav_devices and idling the main looper, I check two things. First, tv_btn_toolbar_add has an alpha of exactly 1, since a toolbar action that fades in would leave it below 1. Second, in the ScheduleTabFragment binding, the bottom of tvNoScheduleTitle is at or above the top of btnGetStarted. Comparing getBottom with getTop only holds if both views share a parent, and that still needs a look in the layout. On the pets step, the recycler and the title are in different parents, so I compare window positions with getLocationInWindow. The last child's top plus its height must be no greater than the title's top.

That pets check reads children before the existing laidOut call on rvPetsList. It assumes at least one row is already attached once both pets are listed. If there are none, getChildAt returns null and the test fails with an error instead of a clear message, so I may need to lay the list out first. I am also not sure the assertion should say the rows sit above the title. If the title is meant to be on top, the condition is backwards, and I should check the layout before settling it. DoorScreensTest gets matching checks on its own screens, where the door name must sit above the door state and Remove and Shop accessories must have room.